The view-binding classes, including the drug view holder binding, find their views through a project-local helper, ButterKnifeUtils, instead of ButterKnife's own lookup utility. The project already depends on ButterKnife, so this keeps a duplicate copy to maintain. Binding should use the library's standard lookup and behave the same as before.

Today `DrugViewHolder_ViewBinding` binds `tvDrugName` by calling `ButterKnifeUtils.findRequiredViewAsType` with the source view, `R.id.tv_drug_name`, the description "field 'tvDrugName'" and `TextView.class`. The class already imports `butterknife.Unbinder`, so the library is on the classpath. That means the local helper probably just duplicates `butterknife.internal.Utils`. I will switch the import and the call to `Utils.findRequiredViewAsType` and keep every argument as it is. The field stays required, so binding against a layout that lacks the id, or has a view of a different type, should still fail at bind time. The error message should still name the field.

The same swap has to go through the other `_ViewBinding` classes. Some of them still need `viewbinding.DebouncingClickListener`, so the local package cannot be dropped yet. Some of those classes call the optional `findViewAsType`, and moving them to the required variant changes their behaviour. This class is already on the required variant, so its behaviour does not change. A test should bind a layout that contains `tv_drug_name` and check that `tvDrugName` is set. It should also check that a layout missing the id throws with a message that mentions `tvDrugName`.